On the store's filter screen, opening a filter sheet such as Brand and then turning the phone goes wrong. The system brings the sheet back on its own, but it comes back without its values or its link to the screen. It probably cannot be rebuilt at all, or it shows a sheet that does nothing. What I want is simple. After rotation the open sheet should just be gone. Opening it again from the screen should work normally, and a brand ticked there and confirmed with Done should still reach the screen's filters.

FiltersBottomSheet only has a constructor that takes the items, a label and a FilterSelectListener. It copies each value into a new model so that toggling in the sheet never changes the caller's list. When the activity is recreated on rotation, the fragment manager tries to restore the sheet under its tag, "filtersBrandCat" for the brand filter. It does that through a no-argument constructor, which this class lacks, so restoring probably fails.

Giving it a no-argument constructor only moves the problem. The restored sheet would have an empty item list and no listener, so whatever the user did in it could never reach StoreFilterActivityNew. The listener is a callback into the activity, so it cannot be put in an arguments bundle. Moving the items into arguments and reconnecting the listener through the activity or a shared model would mean reworking how the screen opens its sheets.

The simpler fix is to let the system construct the sheet and then close it. I'll add a no-argument constructor that delegates with an empty list, a null label and a null listener. In onCreate, a null mListener means the sheet was recreated by the system, so it dismisses itself. The normal path always passes a listener from the screen, so it is unaffected. I still need to check that dismissing this early leaves no dialog on screen after rotation.

The test builds StoreFilterActivityNew directly with an intent. The intent carries "type" and "typeId" plus "filters" and "sorts" lists of FiltersNew. There is one brand filter holding a "Whey" value and one sort. The test taps "Brand", asserts that the tagged sheet exists, rotates, and asserts that the tag is gone.

It then checks that the screen still works after rotation. It reopens the sheet through the third child of lytMain, since the rows are the sorts, the reset and the brand. It waits briefly, ticks "Whey", and clicks Done. The sheet's list rows are laid out with views that reuse ids, so a lookup by tvDone might hit a row instead. To avoid that, the test walks only the sheet root's direct children to find its own tvDone. Finally it asserts that the first value of the screen's first filter, via getFilters(), is selected. That pins down that a freshly opened sheet still reports back after a rotation. I need to confirm getFilters() is reachable from the test, and I'll add the imports for FilterValueArray, FiltersNew and List.